Back-press handling goes through a home-grown manager whose register call adds two entries on every call, so registering twice leaves duplicates. Back handling should run through the standard AndroidX back-pressed dispatcher so it behaves the same as in ordinary AndroidX activities.

Right now LazySupplier's case 1 casts the source to HostActivity and wraps a TaggedRunnable in a BackCallbackHolder. The default case builds a BackCallbackManager from the holder. BackCallbackHolder.register pushes two BackCallback2 entries into that manager's callbacks, at 0 and 1000000, on every call, so a second call leaves duplicates. I am moving the holder onto androidx.activity.OnBackPressedDispatcher, built from the holder's callback runnable. Its register then just calls setOnBackInvokedDispatcher, so the platform callbacks go through the AndroidX dispatcher. BackCallbackRegistrar becomes a LifecycleEventObserver keyed on ON_CREATE. I could have fixed the double registration inside BackCallbackManager, but using the library dispatcher removes that custom code entirely.

The host type changes from HostActivity to ActivityContext2 across case 1 and the registrar, so the cast in case 1 has to match. The default case must build the same dispatcher type the holder now expects, from onBackPressedDispatcher.callback. The holder now creates its own dispatcher through LazyKt.lazy rather than through this supplier, so kind 2 here probably has no caller left; I still need to check. The cast in the default case still requires a BackCallbackHolder source. A test should confirm that repeated register calls leave a single active registration. It should also confirm that a back press runs the holder's runnable, and that nothing registers before API 33.